The drawer code in BaseDrawerActivity calls DrawerLayout through short, meaningless method names such as gl, a, bt, bu and bv rather than the real support-library API. That makes the class hard to read and easy to break: if those names stop existing, the activity no longer compiles or behaves as expected. Every drawer operation in this class should go through the public DrawerLayout methods, with behaviour unchanged: closing on touch-down, listener registration, opening and closing the start drawer, the open check, and the onResume check.

Right now the class drives its DrawerLayout through methods whose names don't explain themselves. Reading the call sites makes the intent clear enough. In the touch listener, on ACTION_DOWN, gl() is meant to close all drawers before returning false. During setup, a(this) registers the activity as a DrawerListener. In openDrawer, bt(GravityCompat.START) opens the start drawer. In closeDrawer, after the synthetic ACTION_CANCEL is dispatched, bu(GravityCompat.START) closes it. In isDrawerOpen and in onResume, bv(GravityCompat.START) asks whether the start drawer is open. Relying on unclear names is fragile and hides what each call does.

I plan to replace each call with its public counterpart: closeDrawers, addDrawerListener, openDrawer, closeDrawer and isDrawerOpen, all taking the same GravityCompat.START argument where one is passed. I am not going to rework the logic around these calls. The cancel-then-close sequence, the null checks, setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED and the scrim color all stay as they are. The class itself has a public isDrawerOpen() method that onResume could call. I'm leaving onResume checking the layout directly, though, because the comment there already says it mirrors the same START check and I want this change to stay a pure rename. I should confirm that the DrawerLayout version on the classpath provides addDrawerListener. Older versions only offer setDrawerListener, and if that's the case the dependency probably needs a look.

For testing, a Robolectric or instrumented test should check three things. openDrawer must make isDrawerOpen return true. closeDrawer must make it return false. A touch-down on the watched view must close an open drawer. It should also verify that the activity's onDrawerOpened callback fires, which proves the listener was registered.